When a password reset is submitted with a wrong verification code, the test only asserts that the dialog does not say "密码修改成功！". That passes for any other message, or for a stale dialog. The test should pin down that the user actually sees "验证码错误" and stays on the reset screen.

The test in FindPwdActTest clicks btn_find and waits until login_code_get reads "获取验证码" again. It then asserts that the activity is not finishing and that the latest dialog's alert_content is not "密码修改成功！". A negative check like that is weak. It passes if the dialog shows a network error, some unrelated text, or an older dialog still sitting in latestDialog(). It also races the async response, because the button text may reset before the error dialog appears.

I want the test to wait for alert_content to equal "验证码错误", using waitFor so the async result has time to arrive. After that it checks that reset is not finishing. Once the negative assertion goes, assertNotEquals has no other use in this file, so its static import goes too. The test then fixes both the exact message the user sees and that the screen stays open for another try.